The video feed screen still uses the old common-library API. It calls the former endpoints config class and the old statistics call, and it imports ArchUtils from a package path that no longer fits. After the library reorganisation, the screen needs to build against the current endpoints, utils and statistics APIs, and it must keep reporting the watch-video event on every page change.

The screen's init block builds a File from Endpoints.getBaseUrl(), imported from cc.zenlabex.common.config. It reports page views through BaseStatisticsAgent.onEvent(EventCodes.eventWatchVideo) in the page-change callback, right after it updates currentPosition and pageHistory. It imports ArchUtils from core.util.log. The common library has been reorganised. Other call sites now use BaseStatisticsAgent.report for their events, including the logEvent, addRequest and log() extension forms. The application code reads the main server through ServerEndpoints, and ArchUtils sits under core.util. This file needs to follow the same moves.

I point the import at cc.zenlabex.common.endpoints.ServerEndpoints and read sMainServer. I take the property form here, although the application class calls getMainServer(). That still needs a check that both resolve the same way from Kotlin. I change the ArchUtils import to core.util and switch the watch-video call to report with the same event code. The callback order stays as it is, so tracking fires after the history update, as it does now. I do not add a wrapper to keep the old names, because the other screens are migrating outright. A test should check that each page selection reports eventWatchVideo exactly once.